The home screen callbacks show and hide views by passing raw numbers to setVisibility: 0 for visible and 8 for gone. That makes the empty-result screen, the charger list and its label, and the home-charger status panel hard to follow, because a reader has to remember what each number means. A wrong number, such as an 8 where 4 (invisible) was meant, is also easy to miss in review. The wanted outcome is that every visibility call here states its intent by name, with exactly the same on-screen behaviour as today.

Right now HomeCallbacks sets visibility in several branches using literal integers. When the error flag is true in the first kind, it shows the `empty_screen_location_result` ConstraintLayout with 0 and stops the swipe-to-refresh spinner. The other error branch does the same and also hides `recycle_view_hom_chargers` and `tx_home_charger_label` with 8. The booking path hides `view_status_of_home_charger` with 8 when it clears the charging-in-progress preferences, and shows it with 0 once the lookup has been requested. The station-list path hides the empty screen with 8 when the first station is present, and shows it with 0 for a null response or an empty list.

None of this is wrong at runtime. 0 and 8 are the framework values for visible and gone. The trouble is readability. The code leans on comments in neighbouring classes, such as "8 is View.GONE" and "0 is View.VISIBLE", to explain what the numbers mean, and a slip between 8 (gone, frees its space) and 4 (invisible, keeps its space) would change layout without looking any different in the source. The same pattern appears in CallbackDispatcher, SearchResultObserver and HomeObserver, so I am doing the same substitution across those classes too. That way the home and search code read consistently.

I am using the framework's own `View.VISIBLE` and `View.GONE` constants rather than other options the code might suggest. One option is a small helper that takes a boolean and picks the value, which would hide the distinction between GONE and INVISIBLE. Another is a local constant per class, which only adds a second name for something Android already names. The constants are what any Android reader expects, they compile to the same values, and they keep the change mechanical. I am deliberately not reworking the repeated `fragment.getView()` / `findViewById` / cast pattern or the control flow around it. That would be a separate change with its own risk.

For each call I need to map 0 to VISIBLE and 8 to GONE, and nothing to INVISIBLE, since no 4 appears in this file. The important edge cases are the paired branches. In the empty-list path the empty screen becomes VISIBLE, and in the non-empty path it becomes GONE. In the booking path the status panel is GONE when there is no booking and VISIBLE when there is one. These must not get swapped. The error branch that also hides the charger list and label must keep hiding both with GONE, so they free their space rather than leaving a blank gap.

HomeCallbacks already refers to the `View` type for its local `view2` … `view12` variables, so the constants probably resolve without anything new. In SearchResultObserver I need to add an `android.view.View` import, because that class only goes through the activity and may not use the type yet. The explanatory comments about which number means what become redundant in places. I will leave them unless they turn misleading, and I still need to check the remaining classes that change alongside this one for the same pattern.

Behaviour should be byte-for-byte identical, so a test should pin down the visible outcomes per branch. When the error flag is true, `empty_screen_location_result` reports `View.VISIBLE` and refreshing is false. In the second error kind, the charger RecyclerView and its label report `View.GONE`. When there is no booking, `view_status_of_home_charger` is GONE, and it is VISIBLE after a booking triggers the lookup. When a non-empty station list arrives, the empty screen is GONE, and for an empty or null list it is VISIBLE. Asserting against the named constants, and never against INVISIBLE, catches any accidental swap.